QuitUserLoginFragment carries a static replaceFragment helper that only forwards to the fragment's own replaceFragmentToActivity. It adds indirection for nothing and ties callers to this class. Navigation after a successful login-token check should call the fragment's method directly, with no extra wrapper to maintain.

Right now QuitUserLoginFragment declares a public static replaceFragment(QuitUserLoginFragment, Fragment, boolean) that does nothing but call replaceFragmentToActivity on the instance it receives. LoginTokenCallback uses it on success to swap in the QuitGuideFragment built from the account, loginToken and uid. The wrapper exists only to reach a method the caller could invoke itself. quitLoginCallback.fragment is probably typed as QuitUserLoginFragment, and replaceFragmentToActivity is probably inherited from BaseFragment, though its visibility from that package still needs a look. So I'll delete the wrapper and have the callback call replaceFragmentToActivity(quitGuideFragment, true) directly. I'm not moving the helper into BaseFragment, because the instance method already does the job.

With the wrapper gone, the androidx Fragment import in this class looks unused, and the QuitUserLoginFragment import in LoginTokenCallback becomes unneeded, so both go. Other callers of replaceFragment should be searched for and switched over. A test should confirm that a successful token response still replaces the screen with QuitGuideFragment and adds it to the back stack, while a failure still shows the MessageDialog.